The codebase has its own observer wrapper, `ConsumerObserver`, for click and stream subscriptions. It duplicates what RxJava 3 already provides, and it breaks from the standard Rx types used elsewhere. The wizard permissions fragment and its sibling screens should hold their subscriptions as the library's own observer type. Subscription, disposal and error handling must behave as they do today.

In the wizard permissions fragment, button clicks go through `SupportUtils.subscribeByDefault` with an error handler from `ErrorHandlers.forFragment(this, "reqPermissionsClicks")` and a `PermissionRequestFunction`. The result is stored as a `ConsumerObserver` and added to the fragment's `CompositeDisposable` with `CommonUtils.addDisposable`. The wrapper type is the only piece that changes here. Other fragments build it directly around a single consumer, and the desktop menu handler gets one back from `subscribe`. So I am moving everything onto RxJava's `LambdaObserver` together. Keeping a local alias would leave two names for the same thing.

In this file only the import and the local variable's type change. This holds only if `subscribeByDefault` now returns `LambdaObserver`. Its signature is probably changing alongside, and I need to check it still fits `addDisposable`. In the other places where the observer is built by hand, I pass `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` so the error path stays on the existing rethrow logic. A test should check that clicking still starts the permission request and that the subscription is disposed along with the fragment's disposables.